Actions that need one of several alternative parameters (a board given by `--board` or `--id`, issues by `--jql` or `--issue`, board updates by `--name`, `--filter` or `--jql`) should be checked before any work starts. Today that check is scattered and happens late, or in different ways from action to action. The wanted behaviour is one up-front check in request handling. It should reject a request that supplies none of the alternatives, with the same error for every action. The board tests call helpers "as handleRequest calls it", so they need to follow the same path.

The board tests build an `AgileClient` from arguments and then call helper methods directly, such as `getBoardHelper().getBoard`, `updateBoard` and `copyBoard`. They pass `getLongOrNull("id")` and `getString("board")` and count on the helper to work out which one identifies the board. The shared base class describes its helpers as calling things "as handleRequest calls it". Once request handling checks the alternative parameters up front with `verifyRequired` before it reaches a helper, these tests no longer match the real call sequence.

My plan is to add the same `verifyRequired` calls to each direct helper call, so the tests follow request handling step by step. That means `board`/`id` for `getBoard`, `copyBoard` and the update test. The update test also needs `name`/`filter`/`jql`, because a board update needs at least one of those. I could instead route every test through full request handling. But these tests deliberately check what a helper returns and what ends up in the replace map, so matching the preamble keeps them focused. The base class needs the same treatment in `createBoard` (`filter`/`project`) and `newSprint`. The sprint tests need it for their board and issue lookups.

In the create-board test I am switching the second board's type from kanban to diy. This probably widens coverage of the type values that are accepted, and the expected message and filter reuse should stay the same. A test should pin down that a valid request still passes the check and reaches the helper with unchanged results: the rename-and-filter message, and "Beta" kept as the board name for later lines. A request that gives neither `--board` nor `--id` should fail at the check rather than somewhere inside the helper. That failing case is worth its own test.